The main-screen tests no longer work against the app as it now stands. The screens' fragments are support-library fragments in a support fragment manager, but the tests still look fragments up through the platform fragment manager and treat a fragment's view as the widget itself. So fragment lookups probably come back empty, and casts to GridView, ListView, TextView or CheckBox fail. The tests should again find the fragment in the main frame, reach its real content view, and replace fragments the way the app does. Without that, the home grid/list toggle, favourites, info, location, contact and preferences flows go unchecked.

Right now the main-screen test calls frame(main).getView() and casts the result straight to GridView, ListView, AbsListView, TextView, ViewGroup or CheckBox. One test also swaps in a SearchFragment through main.getFragmentManager(). That only works if the activity hosts platform fragments. The sliding home activity already builds its transactions through getSupportFragmentManager(), and NewMainActivity is probably a support FragmentActivity as well. In that case the platform manager never holds the fragment in R.id.frameLayout, and every lookup comes back null.

There is a second problem. The shared Host helper is moving to the support Fragment type, and its comment says the support library puts a wrapper round a fragment's own view. So getView() on a support fragment returns that wrapper ViewGroup, not the grid, list, text view or checkbox the fragment inflated. Every direct cast to a widget other than ViewGroup in this test would then throw, even after the lookup is fixed. In Host, frame() now casts the activity to FragmentActivity and asks its support manager. The new view(Fragment) helper returns child 0 of the wrapper.

Given those helpers, the fix here is mechanical. Each frame(main).getView() becomes view(frame(main)), and contact.getView() becomes view(contact). The preferences lookup becomes view((PreferencesFragment) frame(main)). The failed-load test replaces the fragment through getSupportFragmentManager(), so it lands in the same manager that frame() reads. I also need the static import of Host.view. I could unwrap inline at each call site, but that spreads the wrapper detail across every test. If the support library's wrapping ever changes, one helper is the place to adjust. Likewise I keep frame() as the single way to find the fragment instead of having tests call getSupportFragmentManager() themselves, except where a test has to drive a transaction directly.

The edge cases all come down to what child 0 is. For InfoFragment the test expects a TextView whose text starts with "Catalog 1.0". For PreferencesFragment it expects a CheckBox that starts checked. For LocationFragment and ContactFragment it expects a ViewGroup whose children at index 1 and 3 are clickable. These only hold if each fragment's inflated root is the wrapper's first child, which is what the helper assumes. The class checks such as assertEquals(InfoFragment.class, frame(main).getClass()) stay as they are. The toast texts stay the same, including "Brass Chandelier added to favourites", "Could not load the catalog" and the Check_Internet string. The back-press and isFinishing assertions stay too, because fragment lookup doesn't affect them.

The same move touches other places. The sliding home test switches its back-stack counts to the support manager. It clicks the menu fragment's view via findFragmentById(R.id.menu_frame) instead of the first child of the menu_frame container. The counts it expects, 2 and then 3, do not change. In MainSlidingActivity and SlidingMenuHelper, the support calls with unclear single-letter names become beginTransaction, setCustomAnimations, setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack, commit, getBackStackEntryCount and popBackStackImmediate. onBackPressed keeps its rule: pop while the count is above two, then finish when it reaches two. Whether SearchFragment and the other main-screen fragments extend the support Fragment still needs a check in the files not covered here. The replace call in the failed-load test only compiles if SearchFragment does.

The tests should pin down several things. The home frame shows a GridView, turns into a ListView after tapping itemview, and goes back to a grid on back. Tapping a grid item adds it to favourites. The info, location, contact and preferences fragments expose the widgets the tests expect as their own views. A fragment swapped in through the support manager shows up when the test reads the frame.